The WeChat payment result screen, WXPayEntryActivity, loads its layout by a raw integer resource ID rather than a named layout reference. Any change to generated resource IDs silently breaks the screen or loads the wrong layout. It should reference its layout by name so it keeps working across resource changes.

Right now onCreate calls setContentView with the hard-coded literal 2130903234. That number only means something for one particular generated R table. Adding, removing or renaming any layout can shift it, and then the activity inflates some other layout or crashes when the ID is missing. The cure is to depend on the generated constant and not its value. I'm importing com.belrenex.R and passing R.layout.wx_pay_result. I still need to check that a wx_pay_result layout actually exists and that this is the layout the old number meant.

I'm not adding a named constant or a lookup through getIdentifier. The compiler-checked R reference is the normal Android approach, and it turns a missing layout into a build error rather than a runtime failure. The same swap from literal IDs to R references is going across the sibling activities too, WXEntryActivity and the generated *_ classes, so they all use R consistently. A test should launch WXPayEntryActivity and assert that the expected result views inflate.